The tests for offers, competitions and the shop read the game state through fields and methods with opaque names. `HorseEngine.bi` is the current screen mode, `Y` is the current level, `w_2` is the player record, `i_3` holds the world objects, `a_5` looks up text and `g` holds shop prices. A reader has to keep a mental map just to follow what a test asserts. The engine's members are being given descriptive names, and these tests should use the same names. Nothing about what they check should change.

OfferTest drives the game through GameHarness and then inspects static state on HorseEngine. It mostly waits on `HorseEngine.bi` matching a HorseCanvas screen constant such as OFFERS, OFFER_SCREEN, RESULT, DISCIPLINES or AREA_MENU + 4. It checks `HorseEngine.Y` against 202 or 203, which is the level reached when a message or menu opens. It places the player by writing `w_2[0]` and `w_2[1]`, reads visitors out of `i_3`, compares strings through `a_5(id)` and reads shop prices from `g[0]`. Every one of these names hides what it means, and that is the problem.

The engine's members are being renamed, and the sibling tests are moving in the same step. LifeTest, MarketTest and HorseTest already use `player`, `boxes`, `markers`, `markerOccupants`, `horseList`, `currentMode`, `currentLevel` and `text`. Once HorseEngine exposes only the new names, OfferTest will no longer compile against it. So this file has to follow: `bi` becomes `currentMode`, `Y` becomes `currentLevel`, `w_2` becomes `player`, `i_3` becomes `objects`, `a_5` becomes `text`, and `g` becomes `shopItemPrices`.

I am keeping this to a pure rename and not reworking the tests around helper methods. Something like a "wait for mode" helper would be tempting, because the same waitUntil pattern repeats many times. But that would change the shape of the tests in the same step as the rename. It would also make any regression harder to attribute. Every numeric literal and wait timeout stays exactly as it is: 202, 203, 129, 102, 2000 and 15000 ms. The index positions read from records stay too, such as `visitor[16]`, `offer[6]`, `offer[7]` and `horse[22]`.

Several names remain that I don't yet understand well enough to name honestly: `n_2`, `h_3`, `aK`, `L_2`, `bo`, `x`, `m_4`, `k_4`, `d_6` and `p_3`. I am leaving them untouched rather than guessing. The methods `HorseCanvas.a` and `HorseCanvas.b` also stay as they are. The existing comments in the file, such as "the offers are listed last first", still describe the behaviour correctly.

The edge cases are mostly about meaning. Each new name must refer to the same storage the old one did. If `objects` were a copy instead of the same array, the check that the visitor has gone home would quietly stop testing anything. The check reads `objects[offer[1]]` and expects null. Likewise `player` must stay writable, because the test teleports the player next to the visitor by assigning into it. `text(512)` and `text(513)` must keep reading the dynamic text slots that the menus fill in. I still need to confirm that no other test or harness code in the project uses the old names. GameHarness in particular probably reads the mode and level too.

No new test is needed, since behaviour is unchanged. The existing assertions stay as the check. If the offer flow, the competition results, the shop purchase and the newest-message screen all still pass with the renamed members, the rename kept its meaning. Those tests cover the paid fee and prize, the refusal text when the horse isn't fit or money is short, and the item counts.